Some local variable names in the app don't say what they hold, and a few are actively misleading. In the audio level sender, the name of the sampled level suggests an offset or shift that never happens. I'd like clearer names throughout so the code is easier to read, with behaviour unchanged.

In `AudioLevelSender.run`, the code takes the sample in the middle of the buffer, at index `bufferReadResult / 2`, and stores its absolute value in `off8level`. It then ORs that value into `0x910000000000L` after masking it with `0x00000000FFFFFFFFL`. The name hints at an 8-bit offset or shift, but none is applied. The existing comment says so too: the level fills only the low bits, and 300 becomes `0x91000000012C`. A reader could easily go looking for a missing shift. Calling the variable `level` matches the comment and what the code actually does.

I am not going to "fix" the name by adding a shift. The comment's worked example pins down the current encoding. This is purely a rename, and the same clean-up runs across other classes, such as loop indices `N` becoming `i`. A test should confirm that the sent `data` value for a known sample is identical before and after, for example 300 giving `0x91000000012C`.